The view binding classes, ItemNearbyBusBinding among them, implement an interface called a_2 and find their children through b_2.a, both from a package named l0. These names say nothing about what they do. Anyone reading or changing a binding has to look them up to learn that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view binding interface and child lookup, the same as any other Android project. Binding behaviour must stay exactly as it is: the lookup order, the required views, and the failure when a view is missing.

ItemNearbyBusBinding implements a_2 and fills its eight fields in bind through a chain of b_2.a(view, id) calls. The lookups run in a fixed order: busNumber, busDestination, busTime, contentGuideline, busIcon, liveAnimation, arrivalText, statusText. Each result is cast to its widget type and null-checked. The first null leaves the nested ifs, and the code names that id in the exception. When all eight are found, the root is cast to ConstraintLayout and the binding is built. From the way they are used, a_2 is the binding interface and b_2.a the find-child-by-id helper. Their names hide that, and the l0 package is probably a private copy of androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I am not writing a differently named wrapper or a helper of my own, because these two are exactly what the generated code targets. Using them also means the l0 copies can probably be deleted once nothing imports them. ViewBindings.findChildViewById returns a View, or null when nothing matches, just as b_2.a does here. So the casts and the null-check chain can stay as they are, and the missing-view message still names only the first id that failed. The numeric id literals, such as 2131362142, stay untouched. I am not converting them to R.id references now, because that is a separate change that risks mismatches. The fourth tutorial carousel binding is a reminder of this: its comment notes that its literals differ from ScreenTutorialBinding's for the same field names.

The same swap has to happen in every binding that imports l0.a_2 or l0.b_2. That includes ItemStopDetailsBusBinding, ItemRecentJourneyBinding and ScreenTutorialFourthCarouselBinding. The carousel uses labelled breaks rather than nested ifs, and it also has an uncast View lookup for greenLine, which maps over directly. I still need to search the rest of the project for any caller that types a variable as a_2 or calls b_2 itself. Those should move to ViewBinding as well, and the androidx.viewbinding dependency must be present in the build.

A test should inflate a nearby-bus row and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. It should also pin the failure path. Without the Guideline, bind must still throw and name that id. When several views are missing, the exception should name only the earliest one in lookup order.